Grouping a table with calculated columns fails today. Every setter on the calculated-field description (source column, result column, result type, fold type) throws UnsupportedOperationException, so nobody can even describe a group calculation. The setters should store their values and be readable back, and the object should travel with the other table metadata, which can be serialized.

CalcField currently has only four setters: setCalcField, setCalcType, setFieldType and setFieldName. Each one throws UnsupportedOperationException. There are no fields and no getters. SqlTableLib is being filled in with grouping logic, and that logic has to read, for each calculated column, the source column, the result column name, its SqlClassType and the GroupType that folds the values. So the class needs to be a plain bean.

I'll add four private fields with matching getters and setters, and make the class Serializable with a serialVersionUID. That matches how SortField and SqlTableField are being reworked, and it probably matters because these descriptors get passed around with tables. I'm keeping the names exactly as the existing setters define them so callers don't change. I'm not adding validation. A null calcType or fieldType stays null, and the group code has to decide how to handle it, which I still need to check there. A test should set all four properties, read them back, and serialize an instance through a round trip, checking the values survive.